In the AppStart test, the canvas used to render the root view into a bitmap is written with its fully qualified name, android.graphics.Canvas. Every other Android type in the file is imported. The reference should read like the rest of the file for consistency and readability, and behaviour must not change.

AppStart measures the root view at 480 by 800 and lays it out. It creates an ARGB_8888 bitmap of that size and draws the view into it through a Canvas that is spelled android.graphics.Canvas inline. The bitmap is then compressed to PNG in target/start.png. The other Android types used here, such as Bitmap, View, ViewGroup, Intent and Activity, are all imported. The fully qualified Canvas is the odd one out. It is noise rather than a bug.

The fix is to import android.graphics.Canvas next to the Bitmap import and use the simple name at the draw call. The import could clash with another class named Canvas, so the rest of the file's imports still need a check for that. Nothing else in the code depends on how the name is spelled. The rendering, the output path and the compression settings stay exactly as they are. No new test is needed, and the existing screenshot test covering this code should pass unchanged and still write the same image.